Intent flags in the click handler are passed as bare integers such as 67108864 and 268435456, and comments have to explain what those numbers mean. The code is hard to read and easy to get wrong. The flags should use Android's named constants so the intent behaviour reads directly from the code. Navigation must behave exactly as it does now.

In ClickHandler, the session-expired branch builds an Intent to ActivityLogin and adds 67108864 and 268435456. A comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The history branch adds 67108864 to homeIntent so an existing home screen is brought back. Nothing is broken here, but the literals hide intent. The same pattern appears in the response handler, the referral share listeners and the messaging service, so I'm treating it as one sweep of literal-to-constant replacements. That sweep also covers Toast durations and LinearLayoutManager orientations.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I won't define local constants, because the framework names are the ones readers already know. Because the values are identical, behaviour can't change. The comment that decodes the numbers becomes redundant and goes. The comments explaining why NEW_TASK and CLEAR_TOP are used stay, since they still say something the code doesn't. A test should check that the login intent carries both flags and the history intent carries CLEAR_TOP, just as before.